The red packet compose screen misbehaves in three ways. On a phone whose locale writes decimals with a comma, such as German, switching to normal mode breaks, because the amount it writes back cannot be parsed again. Typing a lone "." into the amount field crashes the screen or leaves it in a broken state. And in a group, once the count is over 100 and shows "一次最多可发100个红包", changing the amount enables sending again. All three should be fixed: amounts should work in every locale, "." should count as no amount, and the over-100 block should hold.

The screen keeps one DecimalFormat, df, with the pattern "######0.00", to render amounts with two decimals. It is built without explicit symbols, so it uses the device's default locale. Under a comma locale it writes "0,50" instead of "0.50". The text watchers on ed_money and ed_red_num read the field back with Double.parseDouble, which only accepts a dot, so anything df writes into a field and a watcher reads again probably fails. This is what happens on the switch to normal mode, which produces equal shares of the total. The clean fix is to give df the US symbols, which keeps the pattern and always yields a dot. Making the parsing locale-aware instead would need changes in every watcher and would still clash with what users type on a dot-only keypad.

The amount field also accepts a bare ".". The money watcher only checks for an empty string before working on the value, and the count watcher calls Double.parseDouble on ed_money whenever it is non-empty. Double.parseDouble(".") throws. In the money watcher I treat "." exactly like empty: hide tv_tip, disable btn_sure, and show ￥0.00. In the count watcher I treat "." as money 0, so sum is computed from zero. Inputs like "5." or ".5" parse correctly and need no special case.

The third gap is in the money watcher's branch that decides whether sending is allowed. It disables on an empty num, but otherwise it hides the tip and enables sending. It never re-checks the count limit. The count watcher shows red_packet_over_num for more than 100, but typing a new amount afterwards removes that block. I add an n > 100 case before the enabling else. It shows the same string in tv_tip and keeps btn_sure disabled, so the two watchers agree.

For tests, I run the normal-mode equal-shares test under a "de" qualifier so the locale path is covered. Typing "." as the amount must leave sending disabled, both on its own and while a count of 50 is set. With the count at 101, typing an amount of 200 must not enable sending. Then a valid amount with count 50 must enable it again.